The page layout's frame extents come out wrong. getFrameBottom gives the topmost frame bottom, not the lowest one. getContainerHeight starts at zero and so never reports a real height. Both should give the largest value among the relevant frames. Without that, anything that sizes or places content from them gets regions that are too short or empty.

In PageLayout, getFrameBottom starts from the layout's start Y and folds each frame's lineRect.bottom in through ImageUtils.min. That gives the smallest bottom seen, which is the opposite of the page's lowest extent. getContainerHeight has the same problem in a worse form. It starts at 0 and folds in, with ImageUtils.min, lineRect.height() for frames whose decoration is the given adapter. Since heights are normally non-negative, the result stays 0. The intent in both methods is plainly a running maximum, so I'm switching both folds to ImageUtils.max and updating the doc comments to match. I'm not rewriting them as explicit searches, because the fold shape and seed values are right; only the operator is wrong.

Edge cases: with no frames, getFrameBottom still returns its seed, and getContainerHeight still returns 0. Frames with a different decoration still leave h unchanged. The same inverted min/max pattern appears in TextLine2's left/right edge accumulation, which changes alongside. Callers that may have adjusted for the old results probably need a look. A test should build several frames with different bottoms and check that the largest one is returned. It should also mix decorations and check that getContainerHeight returns the tallest matching frame's height and ignores the others.